The connection interface uses generic names: handleEvent, handleCommand, restoreState and isReady. In reality these methods check whether the link is live, disconnect, set the serial parameters and connect. Callers and drivers are hard to read and easy to misuse. I want names that say what each method does.

Today the Presenter interface exposes handleEvent(Object[]), handleCommand(Object[]), restoreState(Bundle) and isReady(). In UsbSerialConnection these mean something else. handleEvent reports whether a connection is live and returns false when usbDriver is null. handleCommand is what the detach branch calls to tear the link down. restoreState reads the baud rate, data bit, stop bit and parity keys from a Bundle and passes them to setSerialParams. isReady actually opens the connection and fires onStartConnect. The interface javadoc is just as generic. So I'm renaming them to isConnected, disconnect, setInitParams and connect, and rewriting the comments to match. The behaviour stays the same.

Other code has to follow. The USB receiver in UsbSerialConnection and BaseConnection both call these methods. In BaseConnection, checkStatus becomes isConnected, sendCommand becomes disconnect, and the old isConnected() becomes ensureConnected(), because it connects when no link is live. The drivers have the same trouble: their isReady closes the device, and write/read are swapped against bulkIn/bulkOut. Those names have to be corrected too. The tests need updating: one subclass override, plus a link call that now uses ensureConnected(). Where a test calls isReady() on the dispatcher, it should now call disconnect().